Our view binding classes look up child views through a helper class, views.ViewFinder, and not through the standard AndroidX view binding support. This keeps an extra dependency alive and makes the bindings differ from what the Android toolchain normally produces. We want ListHeaderBinding and the other binding classes to rely on the AndroidX view binding library for their child lookups. Each binding must keep its current behaviour: the same IDs, the same lookup order, and the same first-missing-view reporting.

Right now ListHeaderBinding imports views.ViewFinder and calls its findChildViewById(rootView, id) for each field. The order is actionButton, firstList, secondList (from side_list), frameContainer, imageView and titleText (from status_text). Each call sits inside the missingId labelled block, and the first null result breaks out so that ID gets reported. ScrollFormBinding, RefreshListBinding, ImageListBinding and SignatureScreenBinding follow the same pattern. The only real dependency on the custom helper is that single static call.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is a static generic lookup with the same shape and returns null when the view is absent, so the null checks and the labelled break work unchanged. I considered replacing the calls with rootView.findViewById plus casts, but that moves further from the standard binding form and adds casts. A drop-in call keeps each binding's structure, comments and ID mapping exactly as they are. The odd mappings stay deliberate: side_list feeds secondList, and status_text and image_view are shared across bindings.

Every binding that uses ViewFinder needs the same change, and the build must declare the viewbinding artifact. Once nothing references views.ViewFinder, it can probably be deleted, though other callers still need a look first. Tests should inflate each layout and confirm that all fields bind. They should also remove one view, for example side_list, and check that the reported missing ID is still the first absent one in field order.